Every method in DeltaModuleDefinitionImpl in BranoVan.impl throws an Error that reports unresolved compilation problems. That includes the constructor, eStaticClass, the uses accessors and the reflective eGet, eSet, eUnset and eIsSet. As a result, no DeltaModuleDefinition can be created, and the model cannot be loaded, saved or edited through EMF. Each method should behave as a normal EMF-generated implementation of a single non-containment, proxy-resolving reference named uses, which points to an IFML ModuleDefinition. Sibling classes in the package, such as DeltaImpl and RemovedViewContainerImpl, need the same repair.

Right now DeltaModuleDefinitionImpl extends MinimalEObjectImpl.Container and keeps a protected ModuleDefinition field named uses. Every method body only throws an Error. The messages in those errors describe the real problem. The type hierarchy was inconsistent, so eIsProxy was undefined on ModuleDefinition, eNotificationRequired and eNotify were undefined on the class, and the overrides of eGet, eSet, eUnset and eIsSet had no supertype to override. The error-throwing bodies were left in place of real code. Since the constructor itself throws, the factory cannot produce an instance.

I assume the IFML dependency now resolves, so ModuleDefinition is an EObject again and the superclass methods exist. The fix is to write the bodies EMF's generator normally produces. I prefer that over any custom logic, because BranoVanPackage already defines the literals these bodies need, DELTA_MODULE_DEFINITION and DELTA_MODULE_DEFINITION__USES, and other EMF tooling expects the standard shape. The constructor just calls super. eStaticClass returns BranoVanPackage.Literals.DELTA_MODULE_DEFINITION, and I add @Override to it and to the four reflective methods now that they really override something.

For getUses, I resolve a proxy in place. If uses is non-null and a proxy, I call eResolveProxy on it. If the resolved object is a different object, I fire a RESOLVE notification carrying the old and new values, but only when eNotificationRequired is true. basicGetUses returns the raw field without resolving. setUses stores the new value and fires a SET notification with the old and new values. The reflective methods switch on DELTA_MODULE_DEFINITION__USES. eGet honors the resolve flag by choosing between getUses and basicGetUses. eSet casts the value to ModuleDefinition. eUnset sets uses to null. eIsSet reports whether uses is non-null. Any other feature ID falls through to super.

On edge cases: a proxy that fails to resolve comes back as the same object, so no RESOLVE notification fires and the proxy is returned. setUses fires a notification even when the new value equals the old one, which matches generated EMF behavior, so I leave it. eSet with a value of the wrong type throws a ClassCastException, the same as generated code. I need new imports for BranoVanPackage, Notification, InternalEObject and ENotificationImpl.

The same repair applies to the sibling classes. DeltaImpl has uses typed as ViewContainer, RemovedViewContainerImpl and RemovedViewElementEventImpl have removes, and ModifiedDetailImpl has modifies typed as Details. Each follows the identical pattern with its own package literals. Other impl classes, and probably the package and factory implementations, should be checked for the same leftover error bodies, since any one of them would still break model loading.

A test should create the object through the BranoVan factory and confirm that eClass returns the DeltaModuleDefinition literal. It should set uses and check that getUses, and eGet with resolve set to true, return the same value, and that an attached adapter receives one SET notification with the correct old and new values. eIsSet should change from false to true after the set and back to false after eUnset. A second test should use a proxy ModuleDefinition in a ResourceSet to check that getUses resolves it and fires RESOLVE, while basicGetUses still returns the proxy.